Revenue updates and session startup race with each other. When several threads call into the session manager at once, a caller of startSession can return before currentSession is set, so addRevenue may hit a null session. Revenue increments and activity timestamps are also updated without locking, so concurrent updates can be lost. Session startup and revenue tracking should stay consistent under concurrent use.

Right now startSession uses a compareAndSet on started outside any lock. The winner takes storageLock and builds the session. Any other thread sees started already true and returns at once, possibly before currentSession is assigned. The existing comment admits this. addRevenue starts a session on first use and then does currentSession.revenue += value and sets lastActivityTime with no lock at all, even though its doc comment says the update is "not under sessionLock". So a second caller can dereference a null currentSession, and two concurrent addRevenue calls can lose an increment.

I'll move the check of started inside synchronized (storageLock) and set started to true only after currentSession is assigned. Later callers then block on the lock until the session exists and see it on return. I'm dropping the lock-free fast path because it is exactly what lets callers slip past early. In addRevenue I'll wrap the read-modify-write of revenue and lastActivityTime in synchronized (sessionLock) and fix the doc comment to match. Other writers to currentSession fields probably need the same lock, and that still needs a look. A good test runs many threads calling addRevenue on a fresh process state. It should check there are no nulls and that the final revenue equals the sum of all values, with exactly one session appended.